In the child-block loop of the Go formatting model builder, each child's element type is read several times: once when updating the after-colon flag and again for later use. It is wanted read once per child so the loop is tidier and easier to follow, with formatting output unchanged.

In the loop that builds child blocks, I compute the child's indent with getChildIndent, then update afterColon by calling child.getElementType() and comparing it to COLON. Only after that do I store the same element type in the local variable type, which the alignment logic then uses against ASSIGN. The element type is fetched twice for no reason, and the order makes it look as if the two values might differ.

I move the type local up so it is assigned first. Then the indent is computed, and afterColon is updated by comparing type to COLON. getChildIndent still receives afterColon before it is updated, so a colon child still sees the old flag and only the children after it see the new one. Behaviour should be identical. Existing formatter tests should keep passing, and the case worth covering is a node with children following a colon, where the indent must not change.